SaveMemberProfileUseCase still depends on the old member storage service, network repository and logging classes from core.base. Those have been replaced by the new database, networking and utils modules, and the profile lookup now reports failure as a result value instead of throwing. The use case should work with the new modules and still report a failed fetch as FAILURE without saving anything.

Today the use case calls memberProfileRepository.getProfileByMemberId inside a try block. A TimeoutCancellationException is logged and turns into Result.FAILURE. That catch sits before the general CancellationException catch, and another catch probably also returns FAILURE. Only after a successful fetch does it call membersStoreService.saveMember. The networking MemberProfileRepository now returns a kotlin Result. If I just swap the import, a failed fetch would not throw: the failure would be saved as a member, or the code would not compile. Calling getOrThrow() inside the same try keeps all of the existing catches working. A wrapped timeout still lands in the timeout branch, and other errors still become FAILURE. I prefer that to rewriting the flow with fold or onFailure. The use case has its own Result.SUCCESS/FAILURE type, so I need to check that the name does not clash with kotlin.Result where getOrThrow resolves.

The storage dependency becomes MemberDbRepository and its field is renamed to memberDbRepository. The Dagger factory must take the new types in the same constructor order. Tests should pin down four cases: a failed Result gives FAILURE and no save; success saves with the same memberId and member; a timeout gives FAILURE; other cancellation still propagates.